Several fragments import classes under aliases that differ from their real names: AnalyticsFacade as AnalyticsTracker and ThemeColorManager as ThemeManager, plus a few others. A reader has to map each alias back to the real class, and searching for usages by the real name misses these call sites. Remove the redundant aliases so each class is referred to by its actual name.

In SwitchEmailLangFragment, AnalyticsFacade is imported as AnalyticsTracker and ThemeColorManager as ThemeManager. The aliases are used in two places. One is the ThemeManager.getInstance().getSubThemeColor(...) call that colours the action bar icon. The other is the AnalyticsTracker.getInstance().logScreenView(...) call in onResume. Neither alias avoids a name clash, because no other imported type in this file is called AnalyticsFacade or ThemeColorManager. So the aliases only hide the real names. I will drop the "as" clauses and rename the call sites to use the real names. Behaviour does not change: the same singletons and the same methods are called with the same arguments.

The same pattern appears in the switch-currency, switch-language, member-card and tag-category fragments, so I will apply the same cleanup there. In tag-category I will also remove the aliases for ListLayoutMode and Navigator. Aliases that still carry meaning, such as CommonR and ThemeKeys, stay as they are. Compilation is the real check: any usage still written under the old alias names will fail to resolve. I still need to search the remaining files for leftover ThemeManager and AnalyticsTracker references.